The message handlers in MdseCallback, and in several brand-sharing and QR-decode callbacks, compare msg.what against a bare literal 100 to detect that a remote request has finished. Nobody reading the code can tell what 100 means. If the kernel's value ever changes, every copy has to be found by hand. I want these handlers to use the kernel's named message key for "remote process handled" so the intent is clear and the value comes from a single place.

Each Handler built in MdseCallback overrides handleMessage, calls super, and switches on msg.what. Only case 100 does real work: it casts msg.obj to SKMessageResponder, checks it for null, and then checks m_iErrorCode or forwards to the callbacks. The literal 100 appears in four handlers in this file. It also appears in BrandShareImageLongCallback, BrandDecodeCallback, ShareBrandActivity and EditShareBrandActivity, where the code then branches on m_iCallbackCode. The number is the message code that the torvovio kernel uses when a remote process has been handled, but the code never says so.

SKMessageKey in com.torvovio.kernel.android already exposes this as REMOTE_PROCESS_HANDLED. Referencing it is better than adding a private constant in each class, because the kernel owns the value. A local copy would drift in the same way the literals can. A Java switch case needs a compile-time constant, so I probably need to confirm that REMOTE_PROCESS_HANDLED is a static final int initialised to a literal. If it is not, these cases will not compile, and I would have to fall back to if-comparisons. I also need to confirm that its value really is 100. Otherwise the rename quietly changes which messages get handled. I'll add the import to each file and swap every case label.

Behaviour should stay identical, including the comment noting that any other code goes straight to cleanup. The case bodies, the null checks on responder, and the inner callback-code switches (131456, 4741, TEAM_NOTICE_CREATE_CODE_TEXT) all stay as they are. A useful test sends a Message with what equal to SKMessageKey.REMOTE_PROCESS_HANDLED and a responder, and checks that the listener fires. A second message with a different what should reach no listener. It is also worth searching the project for any other remaining `case 100` handlers.